The null values for entityId and forcedInd in StartCollectionDt's completeNotAssignedData and setNullAll are hard-coded literals. Sibling datatypes repeat the same literals. They should take each domain's own null value, so the value is defined in one place and cannot drift between classes.

Right now, when entityId is not assigned, StartCollectionDt writes -1061109568L, and setNullAll writes the same number. forcedInd is likewise filled with (byte) 64 in both methods. These match what DOMAINar1numb12_0 and DOMAINar1char1 treat as null, but only by repetition. The same literals appear in StopCollectionDt, WriteOffCollectionDt, CollectionCandidatesDataDt and a balance datatype. If a domain's null value changes, every copy would have to be found by hand. The fields right next to these already use DOMAINar1varc50.NULL and DOMAINar1date7.NULL, so using DOMAINar1numb12_0.NULL and DOMAINar1char1.NULL is the consistent choice. It is better than adding a local constant in each class.

The values written should stay the same, provided those NULL constants hold the same long and byte. That needs a check, along with the constants' types, so the setters still accept them without a cast. The other datatypes change together with this one. A test should assert that after setNullAll and after completeNotAssignedData, entityId equals DOMAINar1numb12_0.NULL and forcedInd equals DOMAINar1char1.NULL, and that isNotAssigned on the domain still reports these fields as unassigned.